The app no longer builds against its current libraries, and this utility class is one of the places that breaks. ApiConfig now lives in a different package. UMeng common 9.3.8 has no policy-grant call. The refresh-header setup calls a method with an unclear name where the bezier-wave switch belongs. The class should compile again, and UMeng must still start only after the user agrees to the privacy statement.

Today Utils imports ApiConfig from the common package, which no longer holds it; the other screens are moving to the util package too. UMInit is guarded by UMConfigure.isInit. It reports a policy grant with submitPolicyGrantResult and then calls init with the placeholder key and getAppChannel(). UMeng common 9.3.8 has no grant call, so that line cannot compile. The SDK's step for this is preInit with the same key and channel, run before init. So UMInit calls preInit and then init, and stays inside the isInit guard so a second call does nothing. In the global refresh setup, MaterialHeader is configured through a method whose name is unclear. The intent is plainly to turn the bezier wave off, so I call setShowBezierWave(false).

Other files change with this. BaseApplication runs preInit in onCreate, sets the refresh header and footer there, and calls UMInit only from initSdks, which runs after consent. SplashActivity's refusal path drops its grant call, because UMeng simply stays uninitialised until consent. That means preInit can run twice, once at startup and once in UMInit. I still need to check that a repeated preInit is harmless. A test should pin down three things. UMeng's init happens only after consent, and a repeat UMInit does not start it again. The default refresh header has no bezier wave. The class compiles against the util ApiConfig.